When the login setup screen is recreated partway through (after a rotation or after the process is killed in the background), it resumes at the exact step where it stopped. For later steps this goes wrong. The outlet settings, segment checks and user session are not brought back, so the profile quietly falls back to default settings. The outlet list is lost too. Finishing the login can also crash, because the startup trace no longer exists. A restored setup should finish with the same data and settings as an uninterrupted one, without crashing.

Today onCreate restores only a few values from the saved bundle: siteId, savedDnSnId, eodId, currentStep, selectedOutlet, outletProfile, xilnexProfile and permissions. It then resumes at whatever currentStep was saved. The comment there says outlets, settings, segment checks and userSession are not restored and may be null at the resumed step. Later, the session is built with outlets passed in, and setLocalSettings is skipped when outletSettings is null, so the profile keeps its defaults. Near the end, startupTrace.stop() runs on the assumption that every path went through the site-id step. A restored run that starts past that step never creates the trace, so this is a null dereference.

The root cause is resuming too late. Trying to persist every piece of state does not look practical: settings, segment checks and userSession are probably not parcelable, and the outlet settings step already knows how to load them. So I cap the restored step at the outlet settings step, index 6, with Math.min. A saved step at or below 6 resumes unchanged, and anything later re-runs from 6 and reloads what was lost. The index is a bare literal tied to the order of the step list, so I mark it with a comment and still need to check that 6 really is the outlet settings step. Outlets are different. They are presumably loaded before step 6, so capping alone would not bring them back. I save them under "out.ot.ls" in onSaveInstanceState and read them back in onCreate. I still need to confirm that the outlets field is an ArrayList of a Parcelable type. If outlets had not been loaded yet, the bundle holds null and that behaves as before.

Even with the cap, a restored run can still skip the site-id step, so startupTrace can still be null. Rather than starting a fresh trace with a misleading duration, I stop it only when it is non-null. The class comment, the restore comment and the comment on the settings null-check all need rewording to describe the new resume rule.

A test should recreate the activity with a saved step above 6 and check that it resumes at 6, that the settings are applied instead of the defaults, and that the outlet list matches what existed before recreation. It should also check that finishing the login does not throw when no trace was started. A saved step below 6 should resume exactly where it was.